Several screens, including the event screen with its "Event" and "Calender" tabs, look up their views through a separate id holder called ViewIds instead of the resource ids generated from their layouts. Those copied ids can drift away from the layouts and leave two sources of truth for the same views. The event screen, the classwork list, the homework dashboard and the homework teacher screen should find their views by the layouts' own ids. Behaviour should not change: same tabs, same hidden-then-toggled calendar, same event list and adapter.

The event activity inflates activity_event in onCreate and then does every view lookup through findCachedViewById, passing constants from ViewIds: eventTabLayout, eventCalendarView, textView49 and eventListView. It adds the "Event" and "Calender" tabs and hides the calendar with setVisibility(8). A tab listener then checks whether the selected tab's text is exactly "Event". If it is, the calendar is hidden and the label shown; any other tab shows the calendar and hides the label. The list stays visible in both branches. At the end of onCreate an EventItemAdapter is attached to the list.

The problem is where the ids come from. The layout's views already have generated ids under R.id, but this class reads parallel constants from ViewIds. I can't tell from the name how ViewIds is kept in step with the layouts, and that is the trouble: if a view is renamed or an id value differs, the lookup returns the wrong view or nothing. The result is then a cast failure or a null dereference at runtime rather than a compile error. Reading R.id directly ties each lookup to the layout, so the compiler catches a missing id.

I will keep findCachedViewById and only change the argument it receives. Switching to plain findViewById would also work, and some of the Kotlin screens already call findViewById. But replacing the caching helper is a separate decision and would widen the change. Since the helper is probably keyed by the int it is given, any valid R.id value should be as good a key as the old constants. The id names stay the same, eventTabLayout, eventCalendarView, textView49 and eventListView, so I expect they already exist in activity_event. I should still confirm each one resolves under R.id. The same applies to the other screens: frameLayout, searchEditText, fab and questionListView in ClassWorkListView; relativeLayot, homeworkPermissionListView, classList, sectionList and noRecordFound in HomeworkDashboard; backButton and floatingActionButton in HomeworkTeacher. The odd spelling of relativeLayot has to match the layout exactly, so I won't correct it here.

Edge cases are mostly about ids that look alike. The same name can appear in more than one layout. frameLayout and questionListView, for example, are used by both ClassWorkListView and HomeworkTeacher. R.id entries are shared across layouts, so that is fine as long as each activity's own layout contains a view with that id. The casts, such as TabLayout, CalendarView, ListView, RecyclerView and Spinner, must still match the real view types. Changing the id source does not change that requirement, but a wrong type would now show up as a cast error instead of being hidden behind a mismatched constant.

Other screens beyond these also reference ViewIds, and they need the same treatment so the code uses one source of ids. Once nothing references ViewIds any more, it can probably be deleted. I will search the whole project before removing it, because any leftover reference would break the build.

A test should pin down the behaviour that must survive. Start the event activity and check that the tab layout has the two tabs with texts "Event" and "Calender" and that the calendar starts hidden. Selecting the second tab should show the calendar and hide the label. Reselecting "Event" should reverse that, and the list should stay visible throughout. The event list should have an adapter set. For the other screens, a smoke test that each one launches without a cast or null failure would confirm the ids resolve.